The Game 2 level 3 score screen test never sees its second entry. After the screen shows the first score, the test inserts a new score and waits for last, best and average to become 2.000, 1.000 and 1.500, but the values never change. The test should drive a real update that the screen reacts to, so it checks that the score screen refreshes live.

Right now the test opens game2l3ScoreFragment, waits for "1.000" in all three fields, then calls insertEntries(G2DBEntry(203, 2000)) and waits for the updated texts. The comment I'm adding explains the failure: insertEntries writes through a second database instance, and the Flow the app's DAO exposes doesn't see writes made through another instance. The row may well land in storage, but the observer backing the fragment is never told, so the texts never change. The fix is to write through the very G2Dao the screen observes.

I could give insertEntries a shared instance or change how the app builds its database, but that touches production code or other helpers for one test. Instead I'll get Game2l3ScoreViewModel through ViewModelProvider on activity.current(), which should return the fragment's existing instance. Then I'll read its private g2Dao field by reflection and insert inside runBlocking. The price is that the test breaks if the field is renamed. The assertion stays 2.000 / 1.000 / 1.500. This needs imports for ViewModelProvider, G2Dao, the view model and runBlocking.